The Words entity's Kotlin property names do not match the database columns they map to: name is stored in "title", title in "recognize", content in "photo", and so on. This mismatch makes the code confusing and easy to misuse. Property names should match their column names, with no change to the stored schema.

Today Words relies on @ColumnInfo to map typeId to "type", nameCount to "size", name to "title", title to "recognize", content to "photo" and remark to "content". Because of this, a reader sees "title" and can't tell whether it means the column or the property. The firstImage getter even needs a comment to say that content really is the photo column. I want to rename the properties to match their columns and drop @ColumnInfo entirely. Then the table schema stays as it is, and only the Kotlin side moves. The alternative is renaming the columns to match the properties, but that would need a migration, so I'm not doing it.

Every caller has to follow the rename. That covers the insert and update adapters, where the bind positions stay the same and only the accessors change, and WordsEditCallback. I'll probably also need to check any other places that touch these properties. In this test, the positional constructor call and the copy/assert need the new names. The test should still confirm that firstImage reads the first path from photo and that updating title round-trips.